The per-day loaders in the view models and views (stress, blood pressure, sugar, sleep and others) no longer accept what the data managers' list query returns. The result is not seen as a list of the specific record type. Each caller needs its typed list back so the project builds and the charts keep loading.

In StressVM, loadDataFromDb hands the result of getStressManager().getDataList straight to mArrayListMutableLiveData.postValue. The arguments are user id, day start, day start plus oneDaySecond, and device address. That only compiles while getDataList is declared to return a List<Stress>. The shared manager's getDataList probably now returns a less specific list type, so this call and its siblings break. One fix is to make each manager generic over its record type, but that touches every manager. A cast to List<Stress> at each call site is smaller and leaves the query arguments and the postValue behaviour as they are.

The cast is unchecked. A null result still passes through to postValue. If a manager ever returned the wrong element type, the failure would show up later, when an element is read, not at the cast. The same cast is needed wherever getDataList is used: blood pressure, blood fat, oxygen, sugar, uric acid, temperature, and sleep in HomeVM and SleepDataView. HistoryDataActivity needs it too, for heart data. A test should check that loading a day still posts that day's typed records for the current user and device address.